Response callbacks close the progress dialog and report errors through a scattered set of differently named helpers: dismissProgress, hideLoading, showRestError, showError, showGenericError, showServerError. Every call site should use one consistent pair of names for dismissing progress and showing an error, so the dialog helpers are uniform and easier to maintain.

In CardTypeSelectCallback, onError calls DialogUtils.dismissProgress and then showRestError with the RestError. onSuccess calls dismissProgress on both branches, and its failure branch calls showError(activity, false). Other callbacks use hideLoading, showGenericError or showServerError for the same jobs. That leaves several spellings for two operations. I am settling on dismissProgressDialog and showErrorDialog, with an overload that takes a RestError and one that does not. I keep each call's arguments and its place in the flow as they are. This file keeps its false flag, and in its success branch the dismiss still runs after initFragment.

The same rename has to reach every caller. I'll search for any leftover old names before they are removed from DialogUtils. The GenericResponseCallback also switches Logger.log to Logger.debug. Tests should check that each path still dismisses progress, and that onError passes the same error and flag to showErrorDialog. The failure branch should call the overload without a RestError, with false.